Java classes across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to reject null arguments, which ties plain Java code to an internal Kotlin runtime class. ThemePalette's constructor is one of these. The same fail-fast null check is wanted through a project-owned helper.

ThemePalette's constructor checks that context is non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "context". After that it stores the context and resolves every theme colour up front. The check itself is fine. The issue is where it comes from: Intrinsics is internal to the Kotlin runtime, and the same direct call is scattered across consumers, event classes and mappers. I am moving all of them to the shared NullChecks helper in the callandtext package and keeping the parameter name passed to it.

Here I use NullChecks.checkNotNullParameter. A few sites, such as DialogHolder and FaqWithLaunchAction, call checkParameterIsNotNull instead. I probably need to confirm that both methods throw the same way and report the name the same way. The check must still run before this.context is assigned, so a null context fails before any colour lookup. A test should pin down that constructing ThemePalette with null throws and names "context", and that a valid context still builds normally.